The edit screen and the music-select screen each build the same checkable song list inline, with the title over the artist. This duplication makes it easy for the two screens to drift apart. Both should get that list from one shared place and keep the same look and behaviour.

In ActivityEdit.bindView, the list is an anonymous ListScreen<MediaItem> subclass. It is created with checkable set to true, getTitle returns item.getTitle(), and getSubtitle returns item.getArtist(). ActivityMusicSelect.bindView repeats that same anonymous class. A change to how songs are shown in one screen would have to be copied by hand to the other.

I'll put a static factory on ListScreen itself, songs(View), next to the abstract getTitle and getSubtitle it implements. ListScreen then needs to import MediaItem. I prefer this to a named subclass because the anonymous shape stays as it is and each call site shrinks to one line. Everything after construction stays the same in both activities: the item click listener and the addAction calls.

A test should confirm that both screens still allow multiple choice and still show the title with the artist beneath it.